The flow-first constructor of TransformedFlow runs a collector-scoped transform on every upstream value through a hand-written wrapper, with an owner token created per collection. What callers need from that form is drop-while behaviour: skip leading values while a predicate holds, then pass through everything after the first false answer. The start-action form also relies on a home-grown context-checking collector. Both paths should behave like the standard coroutine flow operators, so that edge cases such as context preservation and per-collection state stay correct without custom wrappers to maintain.

TransformedFlow picks its behaviour from a mode number set by which constructor runs. In mode 0 it wraps the downstream collector in ContextCollector bound to coroutineContext, runs the start transform, calls release in a finally block, and then collects the upstream flow directly. In every other mode it makes a fresh OwnerToken, builds a CollectorWrapper around the collector and transform, and collects upstream into that wrapper. That path is custom machinery for something the library already does.

I want the flow-first constructor to take a predicate, suspend (Any?) -> Boolean, and delegate to kotlinx's dropWhile. dropWhile already keeps its "still dropping" state per collect call, which is what the owner token was guarding. The private constructor still stores a suspend FlowCollector<Any?>.() -> Unit, so I cast the predicate on the way in and back on the way out, with UNCHECKED_CAST suppressed. That is ugly, but it avoids reshaping the stored field. For mode 0, I can use SafeCollector and its releaseIntercepted in place of ContextCollector. SafeCollector is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That ties us to kotlinx internals, which I accept for now.

Call sites of the flow-first constructor have to pass a predicate instead of a transform, and those probably still need a look. ContextCollector, CollectorWrapper and OwnerToken may become unused. Tests should check several things. Leading values that match are dropped. The predicate is not called again after its first false answer. A later value that matches still passes through. Two separate collections of the same TransformedFlow each start dropping again. Release still runs when the start action throws.